In the gift list, a recycled row bound to a gift that has no picture, name or points value still shows the previous gift's picture or text. Sometimes a picture arrives late and lands on it. Each row should show only its own gift's data, with missing fields left blank.

In getView the adapter sets ivHead, name and jifeng only when imgUrl, name or needPoints is non-null. When the ListView hands back a convertView that showed another gift, any null field simply leaves the old content in place. Blanking text is simple: set "" in an else branch. For the picture, clearing the drawable alone is not enough. A DisplayImage for the earlier URL may still be running for that same ImageView and could fill it in afterwards. I call DisplayImage with null first, so the loader probably drops its pending association for the view, and then clear the drawable. I still need to confirm that ImageLoader handles a null URL that way.

The same pattern belongs in GiftHistoryAdapter, including its time field. The image adapters that already clear drawables, such as ActivityAdapter, BoutiqueStoreAdapter, SecondHandCarAdapter and StaffAdapter, also need the null DisplayImage call. A test should bind a full gift, rebind the row to an empty one, and assert that the image and both texts are empty. For the late-load case, it should bind a real picture URL, rebind before the load finishes, wait for an unrelated load of that picture to complete, and check the row's drawable is still null.